In the alarm details property page, the "time resolved" field shows a date even for an alarm that is still active. Any refresh, such as a comment or an acknowledgment change, overwrites it with a formatted resolve time. The field should only show a time once the alarm is resolved.

When the page refreshes from an alarm, the update routine always runs `setText` on `timeResolvedText`. It fills the field with `alarm.getResolveTimeInMillis()` formatted through `DateFormat.getDateTimeInstance(SHORT, MEDIUM)`, whether or not the alarm is resolved. For an active alarm that value is probably zero or unset, so any other change, like the acknowledgment and comment updates the new `AcknowledgmentDialog` makes, fills the field with a meaningless date. The fix I want is to guard that one `setText` with `alarm.isResolved()`.

The alternative would be to blank the field when the alarm is not resolved. But an alarm doesn't go from resolved back to active, so leaving the field alone when `isResolved()` is false is enough. It also avoids touching how the field starts out. The manual-resolve branch above it and the reflow afterwards stay as they are. A test should check two cases. First, refreshing an active alarm after a comment or hide change leaves the resolved-time field as it was. Second, a resolved alarm still shows its formatted resolve time.